The search screen currently controls the language of stop names through a composition local that is provided in two places: the route search layout and the screen composable wrapper. The duplication adds indirection and is an extra thing to keep in sync. Stop names should still come out in the right language without this local, and the setup should be simpler.

Today ScreenComposables wraps the Column that holds SearchResultsContent in a CompositionLocalProvider that gives LocalStopLanguage the value of viewModel.language.value. SearchScreenLayout provides the same local a second time, next to LocalSearchNavigator. The local itself is a staticCompositionLocalOf that defaults to "en". Providing one value from two places is redundant. It also hides the language inside ambient state, and a reader only finds it by chasing which ancestor provided it. I am removing LocalStopLanguage completely rather than picking one provider to keep. In this composable the Column and SearchResultsContent then sit directly under the replaceable group, and the CompositionLocalProvider and LocalStopLanguage imports go away.

Every reader of LocalStopLanguage, probably in the search results and stop name code, now has to get the language another way, most likely from the view model or as a parameter. I still need to check those call sites so that none of them silently falls back to a default. SearchScreenLayout keeps its provider, but only for LocalSearchNavigator. A test should check that stop names are shown in viewModel.language when it is not "en", and that they change when the language changes.